The connector layer is moving to one naming scheme. Callers that pick the live transaction database still pass a LIVE value from the old certificate-wrapper class. Elsewhere, connector and system selection now goes through a single system-type enumeration. This name-lookup helper should use that same system-type value wherever it opens the live database, so it keeps compiling and stays consistent with the rest of the connector code.

Right now DeviceNameHelper2 opens the live TransactionDatabase in two places by calling DatabaseFactory.createDatabase with CertWrapper.LIVE and BaseApp.getContext(). The first is getNamesFromDeviceMap, where one handle serves the whole loop. The second is the single-device lookup that returns null early when devId or deviceTypeId is empty. Both then fetch an EquipTypeResDao from the handle. Related connector code is switching to SystemType: ModbusTransformConnector now passes SystemType.MODBUS_TRANSFORM when it creates a connector. That makes SystemType.LIVE the natural argument here. I'm only renaming, not adding a mapping layer or keeping CertWrapper as an alias, because a second name for the same concept is exactly what this cleanup is getting rid of.

The import switches from CertWrapper to SystemType, and both call sites change the same way. Nothing else in the helper moves: the early-return check, the DAO lookup and the ServiceFacade.getConnector usage stay as they are. I still need to check that createDatabase's signature takes SystemType, and whether any other CertWrapper.LIVE callers remain elsewhere. A useful test would confirm that both paths still reach the live database and resolve equipment names the same way as before.